The HTML report exporter, along with several other classes, still refers to older helper locations and older names. HtmlEscaper is imported from a different package in almost every class, and the export dialog calls the old print-IDs accessors on the build context. Everything should point at the one shared escaper and the current show-IDs accessors, so the code builds consistently after the consolidation.

Right now this exporter imports HtmlEscaper from com.toolkit.common.html. Other classes pull the same-named helper from several different packages: shared util text, toolkit core text, uitools and others. The shared copy now lives in com.base.commons.util, so I'm switching this import to it, the same as in the other config and GUI classes. The sibling HtmlFileFilter import stays where it is. I still need to check whether the old escaper packages get removed or still have other users. I also need to confirm that the escape methods called here keep the same signatures in the base version.

The build context no longer offers isPrintIds and setPrintIds. The matching accessors are isShowIds and setShowIds, so the export dialog should use those. It fills printIdsBox from the context and, on approval, writes the checkbox state back. It still passes the same value to CommonSettings.setShowId with the "export" key. I'm keeping the local variable and the checkbox names. Renaming them wouldn't change behavior. A quick test should check that toggling the box before export updates the context flag and the saved setting together, and that opening the dialog reflects the current flag.